Some files import kotlinx.coroutines.flow.FlowCollector under the alias Flow2. The alias is misleading, because it names a collector as if it were a flow. Readers then have to look up what Flow2 means. The alias should go, and the real type name FlowCollector should be used everywhere instead.

ChannelFlow's collect override takes its collector as a Flow2<T>. It then casts that collector to Flow2<Any?> before handing it to ChannelFlowCollectLambda inside ViewUtils.coroutineScope. BlockFlow's block parameter is also typed with Flow2<T>. In every case Flow2 is just a renamed import of FlowCollector, so the types are already correct and only the name is confusing. It reads like a second Flow type, which is unclear next to the plain Flow import. I am dropping the "as Flow2" import and spelling out FlowCollector in signatures and casts. Adding a typealias instead would keep the indirection I want to remove.

Nothing changes in behaviour. The override signature and the unchecked cast resolve to the same types, and the @Suppress annotation stays as it is. Other files that probably use the same alias need the same edit, so I will search the project for "as Flow2". The only check needed is that everything compiles and the existing collection tests still pass.